Creating a task from a conversation's activity loses the link to where it came from. The create-task sheet opened from the activity actions sheet only knows the inbox. The task it makes names no conversation and no activity, so it is not tied to the call or message that prompted it. A task started from an activity should carry that conversation and activity. Creating a task from the global task list should keep working as it does today.

Today NewTaskButton takes an ApolloClient, an optional inboxId and an onCreated callback. It builds CreateTaskArgs with the title and inboxId, and every other slot is null. That includes the two trailing slots, which probably hold the conversation and activity ids. Nothing passes those ids in, so the TaskCreate mutation never links the task to a conversation. The create-task bottom sheet fragment gets initialInboxId, conversationId and activityId in its arguments. OpenCreateTask carries the same fields. The sheet needs somewhere to hand the conversation and activity ids on.

I'll add conversationId and activityId as nullable parameters that default to null, placed before the trailing onCreated lambda. Then I'll pass them into the last two CreateTaskArgs slots. The defaults let the global task list keep passing null for everything.

Putting the new parameters before onCreated means its positional call no longer lines up. That call has to name onCreated explicitly. The fragment can then call NewTaskButton with values read from requireArguments() and dismiss itself on creation.

Either id may be missing, for example activityId is nullable in OpenCreateTask. A null should simply be sent as null. The existing behaviour stays: a failed create keeps the sheet open.

A test should check that the conversation and activity ids from the fragment's arguments reach the TaskCreate request. It should also check that the global list still creates tasks with both ids null.